Some screens that host a single fragment show it twice after the system recreates them, for example on rotation or after being reclaimed in the background. This affects login/register, settings, the user centre's image upload, the user guide, real-name verification and the generic "other" screen. Each should show its fragment exactly once.

Sending feedback also needs to cope with a bad server reply, such as an HTML error page. The user should see "提交失败" and stay on the feedback screen with their text, so they can send it again.

Each of these activities probably adds its fragment to its container in onCreate every time. After recreation the FragmentManager already restores the old fragment, so a second copy lands on top of it. That is why the container ends up with more than one child. The fix is to add the fragment only when there is no saved state, or when the container holds no fragment yet. Switching to replace would also hide the duplicate, but it would throw away the restored fragment and its state, so I'd rather skip the add. I'll still need to check each of the six activities for how it creates its fragment. The "other" screen picks its content from the "type" extra, so it has to keep working when that extra comes back from the recreated intent.

For feedback, the submit call probably expects JSON. An error page likely fails to parse and escapes without any message, or the screen closes anyway. I'll treat any unparseable or failed reply as a failure: show "提交失败" and do not finish the activity, leaving the text in place.

The tests should build each screen, recreate it, let it idle, and assert that its fragment container has exactly one child, naming the screen in the failure message. For feedback, the stub server should answer the submit endpoint with a 502 page. The test then checks the toast and that the activity is not finishing. After clearing the stub, a second click should reach the server and send the text.